The "featch_firebase" analytics event that app startup sends for the remote-config fetch always reports a result of 0. The event is built and sent right after the fetch starts, before the fetch has finished, so its "result" field and the "mix" string never show how the fetch actually ended. We use this event to see how often remote config loads at launch, so the numbers are meaningless today. The event should carry the real outcome once the fetch completes. When the fetch can't even be set up, it should still be sent once, with 0.

Right now the startup code in MyApplication makes an Ref.IntRef `result` set to 0. Inside a try it configures mFirebaseRemoteConfig, calls fetchAndActivate(), and attaches FirebaseConfigHelper.FetchCompleteListener(result), which writes the outcome into that ref. Straight after the try/catch it copies result.element into params["result"]. It then builds a Bundle from AnalyticsTracker.commonParams and params, adds ip_country, users_type, local_time and the comma-joined "mix" string, and logs "featch_firebase" to Logger and FirebaseAnalytics. The comment there admits it holds "whatever the listener has written by this point, otherwise 0".

That is the bug. fetchAndActivate is asynchronous, so at that point the listener has almost certainly not run, and the event carries 0 every time. The bundle building itself is fine. It just runs too early.

I'll keep the bundle-building code as it is, but move it into a local function, logFetchResult, that closes over `params` and `result`. I'll call it from two places. The first is a second addOnCompleteListener chained after FetchCompleteListener on the same task. The second is the catch block, after configEnabled is set to false, so a setup failure still reports 0 at once. I considered folding the logging into FetchCompleteListener itself. But that class is shared and only gets the IntRef, while the params map and its keys belong to this caller. Chaining a second listener keeps the two jobs separate. I'm relying on the task calling its listeners in the order they are registered, so the write lands before the read. That ordering is worth checking against the Tasks API rather than assuming. The try block does nothing after the listeners are attached, so the event should never be sent twice. The event's fields and the "mix" format stay exactly as they are now, including the "defalut" fallback for an empty country.

The same mistake exists elsewhere. The top-level featchFirebaseConfig helper and the retry path in HomeActivity both built the same event right after starting the fetch. They need the same treatment: log from the completion callback, or at once from their catch. Otherwise the dashboards still mix stale zeros with real values. The country lookup, the VIP check and the hour are now read when the callback fires rather than at startup. That is acceptable, since they describe the moment the result is known.

A test should fake a remote-config task and complete it with a known outcome. It should then assert that "featch_firebase" is logged exactly once, and only after completion. Its "result" should equal what FetchCompleteListener wrote, and "mix" should contain that value in the params position. A second test should make setup throw and check that configEnabled becomes false and the event is logged once with result 0. A third should check that nothing is logged while the task is still pending.